Exporting text-to-speech audio should save the speech file and then open the audio effect screen, but the export-success step launches a task from the wrong place, so that flow probably never runs. The export should reliably finish and hand the saved file onward.

On export success, ActionLambda returns early if the activity is gone. Otherwise it logs and launches ExportSuccessTask from the tts package on the activity's lifecycleScope, passing the activity and the payload cast to AudioInfo. The coroutine that does this step, hiding the loading view, setting the ad flag and calling executeWithAd with ActionLambda(10, …), is ExecuteAdCoroutine in app.tts. So I point the import and the launch at that class. It is a SuspendLambda that implements Function2, and Kotlin probably does not treat that as a suspend function type on its own. So I cast it to suspend CoroutineScope.() -> Unit for the block argument. Writing a fresh inline lambda would duplicate that flow, so I reuse the class.

The same class sets AdUtils.isAdFlowActive today. It should set isInterstitialShowing instead, probably the flag the ad code actually reads. A related template also needs its preferences read through the entry point's preferences() accessor. A Robolectric test should pin the whole path down. It types text, clicks export, writes a two-second file as the engine and reports onDone. It then expects AudioEffectActivity to start with extra_audio_path under "Music/wz video voice changer/TTS/TTS ", with the same byte length and a duration of about 2000 ms.